The cube activity and its helpers pass moves around as bare integers. Values 0 to 3 turn a slice up, down, left or right. Values 4 to 9 rotate the whole view. Spin durations are the literals 200 and 250, and the toast length is a plain 0. Readers have to lean on comments like "Stays 3 when…" to follow the fling, menu and doAction logic, and it is easy to mistype a number so that it no longer matches the renderer. I want every move, rotation and timing written as a named value that the activity, the solver thread and the renderer all share. Behaviour must not change at all.

Today SpinCubeLite describes every move with a small integer. onFling picks 0–3 for slice turns from face 1, 4 or 6, with 3 as the fallback. It picks 4–9 for whole-view rotations when the touch starts off the cube, choosing 6/7 or 8/9 depending on which half of the screen it is. doAction then branches on those same numbers to set mDesiredSpin. The menu handler repeats the 0–3 mapping, swapping the values for faces 1 and 4. The numbers only mean something because CubeRenderer and cubespin use the same convention, and nothing in the code ties them together.

The cube class is the natural owner of these values, since it is what finally gets action codes through mCube.action. I'll refer to cube.CUBE_MOVE_UP/DOWN/LEFT/RIGHT for 0–3. For 4–9 I'll use CUBE_ROTATE_LEFT/RIGHT plus 1UP/1DOWN and 6UP/6DOWN. Those last names describe what the renderer does for each code: 6 and 7 call action on face 1, 8 and 9 on face 6, with up and down moves respectively. The spin durations belong with CubeRenderer, because it reads mSpinDuration, so 200 becomes CubeRenderer.TIME_AUTOMOVE and 250 becomes TIME_USERMOVE. The constants must keep exactly the current values. A mismatch would silently change which slice turns.

I could have introduced an enum, but mScreenTouchAction and the faceaction arrays are ints that get logged and compared throughout. Switching types would ripple through every file for no runtime gain. Static int constants keep the storage and the comparisons identical.

The easy mistakes are in the mappings that aren't symmetric. For face 1, a negative zXVel means LEFT. For face 6 it means RIGHT. For face 4, the pairing of the two velocity signs has to be kept exactly. Off-cube vertical flicks on the right half map positive zYVel to 9 (6DOWN) and negative to 8 (6UP), while the left half maps positive to 6 (1UP). I have to keep that crossing as it is, not tidy it up. The menu cases are similar: MENU_UP sends DOWN for faces other than 1 and 4, and UP for those two. A few smaller edits fit here too. mState should start as STATE_IDLE instead of 0. The zero duration in showLittleMessage is Toast.LENGTH_SHORT. The comment that mentions "actions 6/7 versus 8/9" should describe face 1 turns versus face 6 turns.

Other code needs the same treatment so the convention lives in one place. The cubespin thread sets the duration and inverts moves by swapping up with down and left with right. Its doAction copy mirrors this one. CubeRenderer tests 0–3 for direct moves and dispatches 4–9 to per-layer cube.action calls. SpinStartLite's menu.add zeros become Menu.NONE. The cube class itself has to declare the new constants, and I'll check that it does before building.

Since nothing should change, a test should pin the mapping rather than new behaviour. Each constant must equal its old literal, and TIME_AUTOMOVE and TIME_USERMOVE must be 200 and 250. For a set of fling velocities on faces 1, 4, 6 and off-cube on both halves, doAction should receive the same action and produce the same mDesiredSpin as before. The cubespin inversion should also still undo a scrambled sequence.